The match-list and match-detail tests reach into LiveData's private observer map by reflection. They strip every observer off the socket helpers' events, because screens left open by earlier tests would otherwise take one-shot events first. This depends on library internals and hides the real problem. The tests should pass in one shared run without this workaround.

Right now `dropEarlierSocketObservers` reads LiveData's `mObservers` field and removes every observer from `matchUpdate`, `newMatches`, `openDateChange`, `deleteMatches` and `goalNotify` on `WebSocketHelper`. `MatchListSocketTest` calls it in its `@Before`. `MatchDetailTest` has its own version, `dropStaleObservers`, which covers only `matchUpdate` of those plus `goalNotifyDetail`, `matchDetail` and the `ChatWebSocketHelper` events, and `openDetail` calls it before launching. The cause is that the socket helpers are single objects for the whole run, so earlier tests' screens stay subscribed and take the one-shot event before the current screen does. The reflection hides that rather than fixing it. It also removes observers it didn't add, which could include ones the app registers for itself, and it breaks if the field is renamed. I still need to check how the stale screens get closed or stop observing before I rely on their absence.

I am deleting both helpers and both call sites, plus the `LiveData`/`Observer` imports that become unused in both files. A test should run the list-socket and detail suites together in one process, in either order. It should confirm that each one-shot event reaches the screen of the test that is currently running.